The lose-state buttons in WinningRewardService and LavaService place the close icon with a bare `20` passed to `GroupUtil.addActor`. Nobody reading it can tell that this means bottom-right. The placement should read clearly, and the icon must stay exactly where it is now.

`getGpLose` builds the group from `WinningRewardBtn.createGroup()` and adds the `ty-anniuguanbi.png` image. The third argument is the literal 20, which is probably an alignment mask. In libgdx's `Align`, bottom is 4 and right is 16, so 20 is `Align.bottomRight`. I'll confirm that `GroupUtil.addActor` treats that parameter as an `Align` value and not as a padding or offset, since 20 would be a plausible pixel value too.

If it is an alignment, the library constant is the right fix. It says bottom-right directly and matches what other libgdx code uses, which a local constant or a comment would not. The change only needs the `Align` import. `LavaService.getGpLose` has the same call and should change in step. It is worth searching for other `GroupUtil.addActor` calls with numeric literals, though I'd keep this change to these two. The behaviour should be identical, so a test or visual check should confirm the close icon still sits in the bottom-right corner of both lose buttons.